The shop list adapter names its list parameters `shop` even though they take a whole list, which makes `setShop` and `addShop` read as if they handled a single shop. I'd like clearer naming that matches the held list, with no change in behaviour.

Right now `setShop` stores the passed list in the `shops` field and calls `notifyDataSetChanged`. `addShop` checks the field `shops`: if it is non-null, it appends the passed list to it. Otherwise it adopts the passed list as the backing list, as its comment says. The singular parameter name `shop` is misleading. I want it to be `shops`, the same as the field, so the two methods read naturally. I could pick a distinct name such as `newShops` to avoid shadowing, but matching the field is the common setter style here.

Once the parameter shadows the field, every field reference has to be written as `this.shops`. The null check in `addShop` matters most. If it stays a bare `shops!=null`, it silently tests the incoming list instead of the held one. Appending onto a null field would then throw, and the adoption branch would only run for a null argument. The aliasing of an adopted list stays as documented. Callers need no change, because Java parameter names are not part of the signature.

A test should cover three cases. First, `addShop` on an adapter with no list adopts the passed list. Second, a second `addShop` appends to the held list. Third, `setShop` replaces the held list.